When a favourite search finishes, the callback hands the footer and hasMore reset to a background thread. It also calls the results list through an unclear method. Both the finish handling and the list updates should run on the main thread, like the other search callbacks.

Right now CiFavSearchCallback creates CiFavLoadFinish with the refresh flag and passes it to TaskExecutor.runInBackground. That runnable decides whether the footer and hasMore are reset, which is UI state, so it should not run off the main thread. onSuccess already goes through TaskExecutor.runOnMainThread, as its comment asks. The sibling callbacks, SuggestRequestCallback and SuggestLoadCallback, are moving from BackgroundExecutor to TaskExecutor.post. So I am routing both paths here through TaskExecutor.post as well. That gives one entry point for main-thread work instead of keeping separate runInBackground and runOnMainThread calls. I should still check what post does in TaskExecutor, to be sure it lands on the main looper.

In onSuccess, resultRecyclerView.j0(0) is unclear, and the rest of the work uses public RecyclerView names such as addOnScrollListener. I am switching it to scrollToPosition(0) and updating the comment to match. The before <= 1 check stays as it is, so a list holding only the footer still scrolls to the top before items are added, and the null check on resultRecyclerView stays too. A test should pin down that the footer and hasMore reset for refresh, and the item insertion, both run on the main thread, and that a fresh list scrolls to position 0.